Two problems in the main screen. First, the polar diagram's "current performance" point jumps whenever an apparent-wind MWV sentence arrives. It is meant to show true wind, so apparent readings should reach the wind flow but leave the point alone. Second, pressing MOB before the first GPS fix does nothing useful. MOB stays off and the user has to press again. It should instead wait for the first fix and then switch on with waypoint, panel and alarm.

The wind collector in MainActivity feeds every WindData from LocationService.nmeaWindDataFlow into mockPolarTable.interpolateBsp and setCurrentPerformance. That flow carries both true and apparent MWV readings, so an apparent sentence overwrites TWS/TWA with relative values. WindData already has an isTrueWind flag, so I'll filter on it in front of collect rather than branching inside the collector or splitting the flow upstream. The apparent readings still travel through the shared flow for anyone else who wants them. A test should send a true MWV, then an R (relative) one. It should check that the apparent reading reaches the flow with isTrueWind false, and that currentTws and currentTwa keep their earlier values.

In activateMob, reading locationFlow.replayCache.lastOrNull() only gives an immediate answer. With no fix yet it returns null and takes the error branch. Switching to firstOrNull() suspends inside the lifecycleScope coroutine until a fix arrives, and uses the replayed fix at once if one is already there. A null result would only come from the flow ending, which still goes to the error branch. A pending wait dies with the activity scope. The KDoc needs rewording. The MOB test must stop expecting the toast and instead check that MOB stays off until Host.sendFix, then turns on with the right latitude, a visible panel and a looping player. Tests that replay NMEA probably need to send one sentence at a time and let the main thread run in between.